The preview screen's bitmap target extends a class with an unclear name and overrides an unclear method. Because of that, it no longer hooks into Glide's callback for a ready image. Loaded frames should show up in the preview image view again, using the readable Glide API.

PreviewBitmapTarget currently extends c.b.a.h.b.g<Bitmap> and overrides a method named a(Bitmap, c.b.a.h.a.c_2). Video_Preview_Activity is moving to real types: AppCompatActivity, and Glide's RequestManager for imageLoader. Once it does, the target has to be Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). If the signature doesn't match, the override annotation fails to compile, or the bitmap never arrives. I'll keep the class as a plain subclass that only sets the image. The transition argument stays unused, as before. Adding fading or caching here isn't needed.

The activity accessor this calls is probably renamed to getPreviewImageView, so I'll call it by that name. I still need to check that it exists and returns the ImageView. A test should load a known colored photo through the preview and assert that the preview ImageView shows that bitmap's color.